Sampled MD5 hashing of large files gives wrong results. When the tail is short, every sampled block is cut to the tail's length, not just the last one, and files shorter than one sampling interval are read as if they were full-sized. Streams also stay open when reading fails. Hashes should match the intended sampling, and files should always be closed.

The sampled hash splits the file by MINUTE_SEPARATOR. separator is the count of whole intervals, and the loop runs j from 0 through separator inclusive, so the final pass covers the tail. Today, when the tail is shorter than separator_size, the check `separator > 0 && reminder < separator_size` shrinks the block for every j, so all full intervals are sampled at tail length. When separator is 0, reminder stays separator_size and the read size stays DATA_SIZE, which probably overshoots a small file. I plan to compute reminder from `length % MINUTE_SEPARATOR` whenever it is below separator_size, which for a small file is just its length. Only the last iteration (j == separator) should use it. Tests should cover a file smaller than one interval, an exact multiple, and a multiple plus a short tail, and check that only the final block shrinks. Hashes from the old code will change, so any stored values probably need a look.

Separately, the stream-based digest never closes `in`, and the byte reader skips `fis.close()` if `read` throws. I'll close both in finally blocks and ignore exceptions from close in the digest method, which already returns null on failure.